The desk still assumes exactly eight play columns and a fixed 71×105 card size in a couple of places. With a different column count or card deck, the empty-column search and the random card placement go wrong. They should follow the actual layout and deck.

In RuscellDesk, the search for an empty column to use as a temporary spot for multi-card moves loops over a hard-coded 8 stacks. If the game is set up with a different number of play columns, it either misses real columns or reaches into stack entries that are not play columns. The class already keeps playColumns, so I'll loop up to that instead. The loop body stays as it is: skip selStack and dstStack and set moveColumn on the first empty one.

The drawing routine that scatters a card at a random spot subtracts 71 and 105 from the canvas size. Those are the dimensions of one particular card image. With another deck, cards get clipped at the right or bottom edge, or the placement area is wrongly shrunk. I'll ask cardDeck for getCardW() and getCardH() and keep the existing off-by-one margins. It still needs a check that randomInt copes if the canvas is smaller than a card. A test should confirm the empty-column search only looks at playColumns stacks, and that random placements stay fully on the canvas for any deck size.